The logout/reset path and the access check in ModelBuilder2 still call their own separate helpers. The value/mask test, the per-plane map reset, the sprite-state reset and the clan-chat cleanup each differ from what other classes now use for the same job. The display-mode choice also reads a screen-mode field instead of the machine's processor count. The result is that logout can leave clan or sprite state behind, and checks can disagree between call sites. Every caller should follow the same rules, and the display mode should depend on processor count.

Right now the flag test in ModelBuilder2 combines ModelMesh.isClipped with ValueRules.check(value, -76, mask). NativeHeapCache, LocLoader and ModelEntity2 are all moving their equivalent tests onto GlProgramLoader.canUse, so this caller should move too. Otherwise the same mask and value could pass here and fail elsewhere. The reset routine loops four channels over Channels.list and calls reset(-1). RenderUtil now draws from PlaneMaps.maps[plane], so clearing the old table would leave the maps that are actually drawn untouched. The loop should keep the same four indices and the same argument but run over PlaneMaps.maps.

In the same routine, CacheFlusher.flush(2, 3684) becomes SpriteTable.resetState with the same two arguments. ClanChat.members.clear only empties the member list, so I want ClanChat.leave. It probably also drops the rest of the clan session, which matches what logout means. Whether leave touches anything the surrounding FriendList and IgnoreList resets already handle still needs a look.

updateDisplayMode currently applies 4 when ScreenSettings.mode > 1 and 2 otherwise. The intent is processor-based, so the test becomes ColorTable.settings.getEnvironment(...).count(...) > 1, which lines up with Component2.getDefault. The comment changes to match. The guard division stays as it is and still throws for b in -47..63.

A test should check three things. First, logout resets all four plane maps and leaves the clan state empty. Second, the display mode is 4 with more than one processor and 2 with one. Third, the combined check in ModelBuilder2 gives the same answer as the other canUse callers for the same inputs.